The video recording screen no longer builds now that the camera screen base and the SDK entry point are written in Kotlin. It still calls the capture-only mode check and the host listener with Java-style getter calls, which Kotlin properties do not accept. The screen should compile again and behave as before. That means the capture-only fallbacks for questions and consent still apply, and it still reports the finished audio/video merge and the microphone-permission dialog to its host.

Right now the fragment asks `IncodeWelcome.getInstance().isCaptureOnlyMode()` in two places. One is where it replaces an empty question list with `defaultQuestions()`. The other is where it swaps an empty consent for the bundled default string. It also calls `getListener()` in `onCompletedConcatAudioVideo` and when it shows the mandatory microphone permissions dialog. `CameraFragment` is now a Kotlin class extending `BaseFragment<CameraFragment.Listener>`, so the listener is probably a Kotlin property there. `isCaptureOnlyMode` is probably a Kotlin property on `IncodeWelcome` as well. From Kotlin code, neither can be called through its getter name, so these four call sites no longer resolve.

The fix is to use property access: `isCaptureOnlyMode` and `listener`. I could add explicit `getListener()` or `isCaptureOnlyMode()` functions to the base classes instead. That would duplicate the properties and clash with the JVM getter names Kotlin already generates for Java callers. Java screens like the upload fragment and the photo review activity still sit on the same SDK entry point, and they keep using the generated getters either way.

None of the logic around these calls changes. `questionsCount` is still read separately and is not adjusted when default questions are filled in. Null or empty consent still falls back only in capture-only mode. I still need to check that `listener` is visible from this subclass and is non-null when these callbacks fire. A test should cover three things:
- In capture-only mode, an empty question list becomes the defaults and an empty consent becomes the default string.
- Outside that mode, the intent values pass through unchanged.
- Both listener callbacks reach the host.